In the comment-sending screen, the field that holds the locked reply prefix ("回复@name: ") is called `nameLength`, even though it stores the full prefix text, not a length. Every check is written as `nameLength.length()`, which reads as nonsense and invites mistakes when someone edits the prefix-lock logic or the code that strips the prefix before sending. The field should have a name that says what it holds. The screen's behaviour must stay exactly the same; the goal is only that the code reads correctly for whoever maintains it next.

In `SendCommentActivity`, `setEditHiti` builds the reply prefix as HTML in `source`, sets it into `mEtMsg`, and then stores the rendered plain text in the field `nameLength`. From then on that string is used four ways. The TextWatcher compares the current text length to it and restores the prefix when the text gets shorter. It splits the text into the would-be prefix `temp11` and the body `temp12`. If the prefix was altered while the text stayed longer, it rebuilds the text with `mFeedback`. `sendFeedbackComment` also uses it to strip the prefix off the trimmed comment when the comment contains "@".

The problem is the name and nothing else. `nameLength` is a String holding the whole prefix, so expressions like `nameLength.length()` and `temp11.equals(nameLength)` look like a bug at first glance. That confusion matters here because the prefix-lock logic is already fiddly, and the explanatory comments talk about "the prefix" while the code says "length".

I'll rename the field to `replyPrefix`, which matches the wording the comments already use ("the reply prefix"). I considered storing an int length beside it, but that doesn't work. The watcher needs the string itself for the `equals` check against `temp11`, so a length alone can't replace it, and two fields would just be more state to keep in sync. A pure rename keeps behaviour identical.

Every use has to change together: the declaration, the assignment in `setEditHiti`, each comparison, substring and `setSelection` in the TextWatcher, and the strip in `sendFeedbackComment`. The comment in the `default:` branch that says `setEditHiti` sets the field also needs updating, because it documents the dependency: `sendFeedbackComment` relies on the field being set whenever `mCommentid != -1`. The field is private, so uses elsewhere in the project are unlikely, but a search for `nameLength` is still worth doing to be sure.

No edge case changes, since no logic changes. It is still worth keeping in mind that `sendFeedbackComment` dereferences the field whenever the comment contains "@". If `setEditHiti` never ran, the field is null, and the rename does nothing about that. Existing behaviour should stay pinned down by whatever tests exist. Deleting into the prefix restores it with the cursor right after it. Typing inside the prefix restores the last body. Sending "回复@name: text" submits only "text". Sending just the prefix submits nothing.